The team and member screens still cast their lists and adapter items by hand: team admin and member lists to ArrayList of UserModel, adapter items to UserModel. Those casts are now redundant or hide type mismatches. Member handling should stay the same but be type-checked at compile time, with no casts.

When a team loads, the team detail screen assigns team.getAdminUserList() to alist and team.getUserList() to mlist through explicit ArrayList casts. Then it trims each to at most three entries with subList for the preview text. The casts exist only because the declared types disagree. If a getter ever handed back a different List implementation, the cast would throw at runtime. The companion screens read adapter items with the same kind of UserModel casts. Now that the adapters and the team model carry proper element types, those casts add nothing. I will drop them so the compiler checks the types.

The direct assignment only compiles if the getter's return type fits the declared type of alist and mlist. One of them probably needs adjusting, and I should confirm which. The comment saying a failing cast leaves the previous mlist in place no longer matches the code and needs a look. A test should confirm that the admin and member counts and the three-entry previews are unchanged.